The device update code no longer compiles. The local upgrade-state bean it reads now exposes its fields through different accessors, so `isIap` and `mac` fail to resolve. The firmware update flow needs to work again with the same logic, so that devices can still be upgraded.

In `DeviceUpdateModel`, two places read `iapLocalBean`. After the download stream closes, the code calls `transferFile(address)` only when `iapLocalBean?.isIap == true`. In `prepareUpdate`, it goes straight to `downloadStart` when the stored mac equals `address` and the IAP flag is true. Otherwise it sends command 1 through `BleManager`. The bean's API has changed to getter methods, `getIap()` and `getMacAddress()`. This matches the wider rename in this area: `MainBean` fields, `LocalUserListResultBean` now uses `getUserId()`/`getDataList()`, and the repository's `uuid` is now `getUUid`.

I will swap in the new accessors one for one and leave the conditions as they are. The null-safe call with `== true` still treats a missing bean as "not in IAP", which sends the flow to the command branch. Any other callers of the old property names probably need the same change, so I should search for them. A test should check that `prepareUpdate` downloads only when both the mac matches and the IAP flag is set, and sends command 1 otherwise, including when the bean is null.